Taking a photo for a new card is unreliable. On a fresh install the card image folder does not exist yet, so creating the image file fails and the camera step crashes. Even when it works, the camera/crop result lands in a different folder from the path the card saves, so the card points at an empty file. Photos should reliably end up where the card expects them.

Right now createImageFile builds a storageDir under getExternalFilesDir(null) plus "/PraiseCard/userCard/" and passes it to createTempFile. Nothing creates that directory, so on first use createTempFile throws an IOException. The caller catches it and only prints the stack trace. tempFile stays null, and the next tempFile.getName() call throws. Even when the file is created, the caller builds photoUri from "/PraiseCard/user/" with the same file name. So the camera or crop output goes to a folder that differs from the userCard path stored in the image field. The saved card then refers to an empty placeholder.

I'll make the directory with mkdirs() when it doesn't exist, and point the caller's storageDir at userCard so the URI and the stored path match. I could drop the hardcoded path and use tempFile directly. But keeping the existing FileProvider call with the corrected folder is the smallest fix. The FileProvider paths config probably needs a look so that it covers userCard. A null tempFile after some other IOException still crashes; that is out of scope here. A test should check that a first capture on a clean install succeeds, and that the image field path equals the file the photo is written to.